Two problems show up in the rental house screens.

On the map's district list, "load more" does not add the next page under the rows already shown. It asks again for the page already on screen, and that page replaces the list. If the server cannot be reached, a pull to refresh or a load more never finishes, so the header or footer stays busy.

On a house detail screen, a landlord's number found for an earlier listing stays behind the next listing. This is worst when the user is logged out: the SMS button can then text the wrong landlord.

Loading should add rows, always finish, and only ever contact this listing's landlord.

In MapFangyuanShowActivity, load more posts `current_page` as `pageIndex`. The delayed task bumps `pageIndex` only afterwards, so the request asks for the page already loaded. The success callback then overwrites `fromJson` and sets `result2` to just the new list. `list1init` builds a fresh adapter from that list, so the user sees one page swapped for another and nothing accumulates.

Replacing `fromJson` also probably disturbs how a tapped row is matched to its house. I suspect the tap handling reads rows by index out of `fromJson`'s list, but that still needs a check.

The failure paths are another gap. `onFailure` only shows a toast, and the refresh's `catch` only prints the exception. Neither calls `onLoad`, so the header or footer of the XListView is left running.

For paging, I'll request `pageIndex + 1` and leave the increment where it is, in the delayed task. I'll parse the response into a local page object rather than into `fromJson`, and append its list into `result2`. Since `result2` is `fromJson`'s list, a tapped row still finds its house there.

`list1init` can keep building a new adapter each time, because the list it receives now holds every page loaded so far. The "1003" branch stays as it is: no more data, the current adapter is kept and a toast is shown. Both failure paths will call `onLoad` and show the same "获取数据失败" toast.

The detail screens share one problem. `sendAdmin` is static and is never cleared before the fetch. If the fetch is skipped because the user is logged out, or it throws before assigning `sendAdmin`, `onPostExecute` sees a non-null `sendAdmin` left from the previous listing. It then wires that landlord to the phone text and the SMS button.

Guarding the SMS click instead would leave the stale number showing in the phone text, so I'll fix this at the source. I'll set `sendAdmin = null` at the start of `doInBackground` in FangyuanShowActivity and FangyuanShowActivity2. FangyuanShowActivity3 probably needs the same reset, since the test covers it too.

One side effect of the reset: in FangyuanShowActivity, when a landlord number is shorter than three characters, `substring` throws. The catch absorbs it, and `sendAdmin` still holds this listing's landlord, which is the right one.

The test for the list publishes ten newer houses in the district to fill page one, then one more. After a refresh it checks that this latest house shows in the list. Then it taps the footer and expects the adapter count to grow, with that latest house as the first row below the header. It also asserts that a particular one of the ten filler houses (`"G" + t + "9"`) is not shown, which pins down which page the request asked for.

Next the test points `JsonUrl.SEVERIP` at an unreachable port. It expects the header to go `GONE` after `startRefresh`, and the footer text to return to "查看更多" after a load more. It restores the server in a `finally` block. A small helper reads the header or footer `TextView` out of the list adapter.

For the detail screens, the test publishes a second landlord's house. It opens all three variants logged in and then logged out, setting `MapFangyuanShowActivity.listIndex` for variant 3. Logged in, it checks the "房东电话 : " text and an `smsto:` intent for the right landlord. Logged out, it expects "您没有登录" and no SMS activity started at all.